PaymentResultHandler and many other callbacks across the app implement a BooleanCallback interface that lives in several packages (callback, callbacks, functions, wk, app.callback). Despite its name, it is really a one-argument function. These callbacks should implement Kotlin's standard one-argument function type directly, so they fit wherever a plain lambda is expected and stop depending on the scattered duplicates.

Today PaymentResultHandler imports callback.BooleanCallback and overrides invoke(model: Any): Any. It switches on kind, and in branch 0 it casts model to PaymentResultModel. The name BooleanCallback is misleading, since nothing about it is boolean. Other classes import the same-named interface from callbacks, functions, wk or app.callback, so the abstraction is fragmented. I will have the class implement Function1<Any?, Any?> instead. Kotlin code needs no import for this, while the Java classes import kotlin.jvm.functions.Function1. A new shared interface would only repeat what the standard type already gives us.

Function1<Any?, Any?> requires a nullable parameter, so invoke must take Any?. The override can keep its non-null Any return type, because a narrower return is allowed. With a nullable parameter, a null model in branch 0 now fails the cast to the non-null PaymentResultModel, where before the non-null parameter kept it from reaching the cast. The other callers should still be checked: they should pass and receive the handler as a function type, and the old BooleanCallback declarations are probably removable once nothing refers to them. A test should invoke the handler with a PaymentResultModel for kind 0 and confirm the result path still works.